The CORS filter auto-configuration is applied whenever its property condition holds, including in reactive (WebFlux) applications, where a servlet filter registration makes no sense. Reactive apps, such as a resource server built on this starter, should start cleanly and only servlet applications should get the CORS filter.

Today CorsFilterAutoConfigure has no web-application-type guard. It builds a FilterRegistrationBean around a jakarta.servlet.Filter, so it assumes a servlet stack. In a reactive application that assumption breaks. Either the servlet classes are missing, or the registration bean is created and nothing ever consumes it. Now that the starter is meant to support reactive setups, such as the reactive OAuth2 resource server path, this class has to stay out of those contexts.

The simplest fix is to put @ConditionalOnWebApplication(type = SERVLET) on the class. That matches Spring Boot's own servlet-only configurations and skips every bean in it at once, rather than guarding each bean method. The existing @ConditionalOnProperty conditions on the beans still apply inside servlet apps. Whether reactive apps need a CORS equivalent (a WebFilter) is probably a separate concern and worth a look. A test should start a reactive application context and assert that the context starts and that no CORS FilterRegistrationBean is present.